GameHomeViewModel declares its observable state and one-shot event fields with holder classes imported from a `subjects` package. Other view models import classes of the same names from a different package (`state`). These references do not line up with the observable types that the rest of the project builds on. I want this view model, and its sibling view models, to use the project's actual value-holder and single-event types consistently. Field names, element types and construction should stay as they are, so that callers keep working and the module builds against one set of types.

Today GameHomeViewModel holds eleven plain state fields: selection, productCover, currency, account, language, gameType, provider, wallet, gameCode, gameUrl and params. It also holds dialogEvent and loadState as `LiveValue`, plus messageEvent and navigationEvent as `SingleLiveEvent`. All of them are built empty in the constructor, which also sets gameTag to "game". The two holder types come from `subjects`, while LineLoginViewModel pulls types with identical names from `state`. That split tells me neither import is the real source of truth. The holder types the project actually uses are `e9.a_2` for state and `e9.b_2` for one-shot events. The names are unclear, but they are what the code has to reference.

The fix is to retarget the imports and the declared field types to `a_2` and `b_2`. I keep the same split: every `LiveValue` becomes `a_2` and every `SingleLiveEvent` becomes `b_2`. The alternative would be to keep the old names as thin aliases or subclasses in `subjects`. That would leave two parallel hierarchies and would not fix the view models that import from `state`. In other view models, fields initialised through `ViewRxKt.createBehaviorSubject` are assigned straight to `a_2` fields, so `a_2` is probably what the project's helpers already return. That makes it the natural target. Nothing in this class calls those helpers, so here it is purely a type and import swap. Field names, generic arguments, constructor parameters and gameTag stay the same.

The same swap is needed in GameNavigationViewModel, ProfileViewModel2 and LineLoginViewModel. In GameNavigationViewModel, the wallet check also moves from `StringMatcher.matches` to `StringsKt.contains` with the same arguments. Whether the old helper matched by containment needs a look, so that the wallet detection does not change behaviour. Fragments and binding code that observe these fields, or call methods such as `getValue` on them, need to be checked. They must compile against the new types, and the methods they use must exist with the same meaning. I also need to make sure no leftover import of `subjects` or `state` holders remains anywhere.

A test should construct GameHomeViewModel and assert the following. Every state field is a distinct, non-null `a_2` with no initial value. messageEvent and navigationEvent are `b_2` instances. gameTag is "game". If `b_2` is the single-delivery type, as it probably is, a test should pin down that a posted message reaches an observer once and is not replayed to a late subscriber.